The comment screen's "flagged" option on CommentModel and the CommentManager open methods has a name that doesn't say what it does. Its only effect is asking the comment list to scroll so the header row reaches the top. It should be named for that behavior, so callers and readers don't have to guess or mistake it for moderation or reporting state.

Today CommentModel carries a boolean `flagged` with `setFlagged`/`isFlagged`. CommentManager sets it in both `openPostComment` and `openCommentDetail` from an `isFlagged` argument. CommentAdapter reads it once into `autoScrollPending`, a one-time request to bring the header row to the top after layout. Nothing else visible here gives it meaning. "Flagged" reads like a report or moderation marker, which is misleading. I'll rename the field and its accessors to `scrollToComments` and give the manager parameters the same name, so the meaning shows at every call site.

This is a pure rename. Type, default value and flow stay the same, and the throttle and pending-key handling in the manager are unaffected. All callers of `openPostComment` and `openCommentDetail` still need a look. Their positional boolean arguments keep compiling, but any local variables named `isFlagged` or similar there should probably be renamed too. I'll update the adapter's Javadoc that mentions "the model's flag". A test only needs to confirm that passing true to either open method still leaves `autoScrollPending` set in the adapter.